Every logging method in the dispatcher classes has to remember to lock the shared, public `dateFormat` before formatting the call time. `SimpleDateFormat` is not safe for concurrent use. Any caller that formats through the field without that lock, whether a new method here or code elsewhere that reads the public field, can produce garbled timestamps under load.

The formatter itself should be safe to format from many threads at once. Call sites should then format the current date directly, with no locking ritual. The log output must stay exactly as it is now.

Right now `dateFormat` is a public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. Each method builds its timestamp the same way: it declares `dateStr`, then enters `synchronized (dateFormat)` just long enough to call `dateFormat.format(new Date())`. It then reads `System.currentTimeMillis()` and writes the info and warn lines. The locking works, but it is a convention repeated at every call site, and the field is public, so nothing enforces it.

The root problem is that `SimpleDateFormat` keeps mutable state, such as its internal calendar, during formatting. Correctness therefore depends on every caller holding the monitor. One forgotten block, or one outside caller using the public field, and two threads can corrupt each other's output. I want the guarantee to live in the object, not in the callers.

My plan is to make `dateFormat` an anonymous subclass of `SimpleDateFormat` that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` that callers use ends up calling this overload, so every format call takes the instance's monitor. That is the same monitor the explicit blocks use today, so the locking behaviour is unchanged and the per-call-site blocks become redundant.

I could switch to a `ThreadLocal` or to `DateTimeFormatter`, but the field's declared type is `SimpleDateFormat` and it is public. Changing the type or replacing the field could break anything that reads it. A sibling class uses a private `formatNow()` helper, which fixes only internal callers and still leaves the public field unprotected. The subclass keeps the field's type, name, pattern and visibility intact.

With the override in place, each call site collapses to `String dateStr = dateFormat.format(new Date());`, and the `nowMillis` read after it stays where it is. The same edit belongs in the other dispatcher classes that share this pattern, whatever they name the local (`datenow`, `whenTime`, `currentTime`). Those classes import `java.text.FieldPosition` for the override signature. This file refers to `java.text` types by their full names, so here I spell it `java.text.FieldPosition`. Only formatting is used in these methods. Other uses of the public field elsewhere in the project, such as parsing or changing the time zone, still need a look, because the override covers only format.

A test should run many threads formatting through `dateFormat` concurrently, with no external locking. Every result must match the "yyyy-MM-dd HH:mm:ssZ" shape, and a fixed date must format to the same string under contention as it does single-threaded. It should also confirm that the timestamp text in the log lines is unchanged for a known date and zone, so the refactor does not alter output.